On the travel-go year card top-up screen, if the card query comes back without a card status field, tapping the renew button while logged in crashes the screen instead of continuing. Some backend answers leave that field out, so real users holding a valid card can lose the renewal flow. The screen should stay open and handle a missing status the same way it handles any status it does not recognize, not fall over. A regression test should cover this.

In TravelGoTopUpActivity's click handling for the renew button, when the user is logged in and info is set, the code switches on info.getCardStatus() and sets allowState from cases such as "02" and "03". A Java switch on a String calls hashCode on the value, so a null card status throws a NullPointerException. This happens when the query JSON has no card status key, because Gson leaves the field null. The crash ends the activity, which is what the user sees.

The simplest fix is to give the switch a non-null value. If TextUtils.isEmpty(info.getCardStatus()) is true I pass "", otherwise the real status. An empty string matches none of the specific cases, so it probably goes to whatever default path unknown statuses already take. I still need to check that this default does something sensible for a missing status. I could add a separate null check that returns early, but that would add a second path for "no status" that behaves differently from unknown values. Normalising to "" keeps one path and leaves behaviour unchanged for every non-empty status. An empty string from the server is treated the same as null, which is fine.

For the test I log in and start the activity with an nfc_uid and a card number. I wait until info is populated, then feed tourTicketQuerySuccess a TourismYearCardQueryInfo built with Gson from JSON that has amount, safeAmount, renewStatus and isExtension but no cardStatus. Then I tap bt_login_new_login and assert the activity is not finishing. That proves the switch no longer crashes on a missing status.